Photo watermarks build their own date-time text, repeating the same "yyyy-MM-dd HH:mm:ss" formatting found elsewhere in the app. Watermark stamps should use the app's one shared date-time formatting, so they match the times shown elsewhere and any format change happens in one place.

Today the watermark code creates a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) and formats new Date() for the stamp. That is one of several copies of the same pattern. Other places are being moved onto the shared TimeUtil helpers too, for example the location time parsing in GCJ2WGSUtils. So I take the current date-time string from TimeUtil.showDateTime() and drop the three java.text and java.util imports. I don't keep a local formatter constant, because that would be one more copy of the pattern.

I still need to check that showDateTime() uses the same pattern and the default locale, so the stamp doesn't quietly change. The placement code needs nothing new. It right-aligns the text with measureText and a margin of half the text size, so a string of a different length still fits. A test should check that the watermark text has the yyyy-MM-dd HH:mm:ss shape and that it stays right-aligned, at either the top or the bottom depending on at_bottom.